Several test classes each carry their own copy of the trick that swaps Gdx.app for a proxy so a test can tell whether something called Gdx.app.exit(). The copies differ slightly: one returns a boolean, one collects strings, one counts. Tests should share a single way to check exits from code run on the GL thread. It should report how many times exit was called, so a test can also catch a double exit.

Right now MenuScreenTest has a static exits(Runnable) helper. Inside GdxTestApp.call it saves Gdx.app and installs a java.lang.reflect.Proxy whose exit method sets a boolean flag. Every other method goes on to the real app. It runs the runnable, restores Gdx.app in a finally block, and returns the flag. GameStartTest writes the same thing inline and adds "exit" to a list. SettingsAdsOffTest has a private version that counts calls. The logic is the same three times, with different return types.

I want one public static helper on GameBoot that runs the runnable on the GL thread and returns an int count. I choose the count over the boolean because a count can show a second exit call, which a boolean would hide. Call sites then assert equality with 1. The proxy uses Application.class.getClassLoader(), so it does not depend on any particular test class. The finally block has to stay, so that a throwing runnable cannot leave the proxy installed for later tests. The proxy has to be installed on the GL thread, because the runnable runs there and reads Gdx.app.

MenuScreenTest drops its helper and its Application and Proxy imports. The back-key exit check becomes assertEquals(1, GameBoot.exits(() -> click("Yes"))). GameStartTest and SettingsAdsOffTest switch to the shared helper in the same way. The settings test keeps its own wrapper so it can still step a few frames afterwards. What the tests should pin down is exactly one exit per confirmed quit.